When a file task changes in FileTaskManager, the open file detail screen needs to hear about it through its download-status handler. The dispatcher still calls the old update method and types its consumer as nullable. It needs to deliver task updates to the screen's current download handler again so download progress and state keep showing.

For this type, `CallbackDispatcher.accept` casts the value to `FileTask`. It then walks `FileTaskManager.listeners`, casts each listener to `FileDetailActivity`, and calls `onFileTaskUpdate`. `FileDetailActivity`'s download entry points are probably being renamed around "download". The permission callbacks elsewhere now call `startDownload` instead of `handleFile`. So the per-task callback should go to `onDownloadStatusChanged`, and `onFileTaskUpdate` likely no longer fits. I still need to confirm the exact name and signature on the activity.

I also tighten the consumer to `Consumer<Any>` with a non-null `accept(o: Any)`, matching the `StickerManager` change. A null argument already failed at the `FileTask` cast. With a non-null parameter Kotlin's own parameter check rejects it first, so no valid path changes. I keep the loop and casts as they are. A test should register a `FileDetailActivity` listener, push a `FileTask` through this dispatcher, and check that `onDownloadStatusChanged` receives that same task.